The command flag called "retryable" is misleading. Nothing retries a command because of it. The only thing it controls is whether begin, result and error notifications reach listeners. Rename it so that anyone reading or setting it understands it means "notify listeners or not".

Today Command carries a final boolean retryable, copied from CommandBuilder, where it defaults to true and is set through setRetryable. In NetworkController, notifyBegin, notifyResult and the error path all check cmd.retryable before logging and posting BeginNotifier, the result notifier or ErrorNotifier to mainHandler. So the flag really decides whether listeners hear about the command. The name suggests retry semantics, and that invites misuse. I'm renaming the field, the builder field, the setter (to setNotifying) and the builder's doc comment, keeping the default true so behaviour doesn't change.

The callers have to move too. enqueue's parameter and its builder call change, and so does loadFavList's boolean, which picks dispatch or dispatchUnchecked. Any other uses of setRetryable or cmd.retryable elsewhere in the project still need a search. A test should confirm that a command built with notifying false produces no begin, result or error notifications, and that the default still notifies.